EventRefreshFragment still reaches the event bus through unclear short names: the `Tf.m_2` annotation and the `Tf.c_2.c().q/t` calls. It also imports `FragmentConfig` from the wrong package. The fragment should use the standard greenrobot EventBus API and the correct config import, so that the code is readable and consistent with the other screens now moving to EventBus.

Today the fragment subscribes to RefreshEvent with an annotation named `Tf.m_2(threadMode = ThreadMode.MAIN)`. It registers in onResume and unregisters in onPause through `Tf.c_2.c().q(this)` and `.t(this)`. The ThreadMode import already comes from org.greenrobot.eventbus, so these names are almost certainly EventBus's `@Subscribe`, `getDefault()`, `register` and `unregister` under unclear names. Other classes are making the same move to `EventBus.getDefault().post(...)`, and every poster and subscriber has to use the same bus instance, so the default bus is the right target. I'm not adding a custom bus. `FragmentConfig` moves to the `config` package, which needs a check that it exists there.

The register/unregister symmetry across onResume and onPause stays as it is, and so does the MAIN thread mode. That mode matters because `new Handler()` binds to the calling looper before the 1000 ms delayed reload. A test should post a RefreshEvent while the fragment is resumed and expect a reload. It should also post one after onPause and expect nothing. Registering twice would throw, so the pairing has to hold.